In the particle-drawing loop of `CanvasDrawer`, the loop counter has the meaningless name `i3`. The comment about phase offsets refers to it by that name too, so the per-particle phase shift is hard to follow. I want the counter to have a descriptive name that matches the comment. Drawing must stay exactly the same: same particle positions, sway and wrapping.

The loop runs from zero up to `waveCount`. It fetches each `DriftParams` from `waves` and computes y by wrapping `seedY` minus clock times `driftSpeed` into [0,1). It computes x from a sine of clock times `swayRate`, plus the counter as a phase offset, scaled by 0.02 around `seedX` and wrapped the same way. The counter has two roles, list index and phase shift, yet its name is `i3`. The comment explaining the phase shift says "Adding i3", which tells a reader nothing. I'll rename it to `index`. That is the same name the drift list builder in `BackdropKt` is getting for its counter, so the two loops read alike. The comment has to change with the code so it stays accurate.

This is a pure rename. The loop bounds, the `get` call, the sine argument and the wrap arithmetic stay identical, so nothing about rendering should move. The only risk is missing one occurrence. There are five in the code: three in the loop header, one in `waves.get`, and one in the `Math.sin` argument. The comment is a sixth. A test, if any, would render a frame at a fixed clock value and check particle x and y against values captured before the rename.